The kanji widget view holder has to be brought in line with the current APIs of the radical-to-text helper and of `KanjiDrawable`. Otherwise the module probably fails to build. The classical and Nelson radical badges should render the same text as before. The stroke drawing should keep taking its stroke and number colours from the style. Nothing visible to users should change.

Right now the view holder turns the classical and Nelson radical numbers into badge text by calling `hanziRadicalToString()` as an extension on the Int. It sets `strokesColor` and `numbersColor` on the `KanjiDrawable` inside `apply` using Kotlin property syntax. The helper is probably now a plain function that takes the radical as its argument. `KanjiDrawable` probably exposes only setter methods for those colours, with no matching getters. With setters alone, Kotlin does not synthesize a property, so assignment syntax no longer resolves. I still need to check the helper's and the drawable's current declarations to confirm which form each takes.

The smallest fix is to adapt the call sites: pass the radical as an argument, and call `setStrokesColor` and `setNumbersColor` directly. I'll keep the `> 0` guards, the RLM/LRM direction marks and the separator logic untouched. I won't add getters to `KanjiDrawable` or a local extension shim just to keep the old syntax. That would add surface area for no behavioural gain. Other callers of both APIs probably need the same adjustment, so I should search the project for them. A test, or at least a rendering check, should confirm two things: badge text for a few radical numbers matches the earlier output, and a drawing built from commands uses `style.stroke.foregroundColor` and `style.strokeNumber.foregroundColor`.